The bitmap transformations, CenterInside and FitCenter among them, still scale through the standalone BitmapFitter helper and the pool that Picasso.b() returns. We want them to use the shared image library's fitter and pool instead, so every transformation shares one bitmap pool and one scaling routine.

CenterInside returns the bitmap untouched when it already fits within width and height. Otherwise it calls BitmapFitter.fit with the bitmap, the pool from Picasso.b(), and the target size. FitCenter makes the same call every time, and its comment names BitmapFitter. The base class, BitmapTransformation, implements unnamed.Transformation, and its createBitmap also draws from Picasso.b(). The need is to move all of these onto the shared library's pool, reached through o.e(), and its fitting routine in com.bumptech.glide.load.resource.bitmap.s. The names s.b and o.e are unclear. Going by the call shape, s.b probably takes width, height, the source bitmap and the pool, in a different argument order from the old call, so I have to reorder the arguments carefully and not just swap the callee.

In CenterInside I keep the early return unchanged and replace only the fitting call, then drop the Picasso and BitmapFitter imports. FitCenter gets the same change, and its comment should stop naming BitmapFitter. The base class changes too. Its interface is now i0, and createBitmap now asks o.e() for a pooled bitmap and falls back to Bitmap.createBitmap when the pool returns null. Other transformations may still call Picasso.b() or BitmapFitter and need a look. Tests should check two things: CenterInside still returns the same instance for bitmaps that already fit, and both classes produce output dimensions that fit within width and height.